Several Kotlin fragments carry explicit upcasts that the compiler already infers. Examples are casting GlideEngine.getInstance() to ImageEngine for EasyPhotos.createAlbum, and the class-literal and ImageView casts elsewhere. These draw "no cast needed" warnings and clutter the code. They should go without changing behaviour.

In CertPSchoolFragment, the add-image click handler calls EasyPhotos.createAlbum with GlideEngine.getInstance() cast to ImageEngine. That cast only makes sense if GlideEngine already implements ImageEngine, so the cast is probably a no-op that the compiler flags. The same pattern shows up in NewMineFragment. There, BaseResponse::class.java is cast to Type for Callbackbserver, and CircleImageViewBlack is cast to ImageView for loadImageNoAnimate. I'll check that GlideEngine really implements ImageEngine, and that no createAlbum overload would become ambiguous once the static type narrows.

The fix is to drop each redundant cast and the imports that go unused: ImageEngine here, java.lang.reflect.Type in NewMineFragment. Suppressing the warnings would leave the noise in place, so removing the casts is the better option. Nothing at runtime should change, so the check is that the project still compiles and that the photo picker still opens with the same authority, count and selected photos.